The profile page tests only cover opening another user's profile and one's own. Nothing checks that another user's page shows their photos, interest and about-me sections, lets a visitor follow them, or opens the share and report/block sheets. The page is being reworked, so these behaviours need test coverage that runs without a device.

The image-mode test class already has the Robolectric and Compose helpers the new profile tests need. started picks up the next started activity, from the application shadow first and then from the activity's own shadow. A recursive walk finds compose nodes by text. started is private, though, and nothing returns every semantics node on screen. The profile test has to find the photo by its Image role and then invoke its OnClick action, and matching by text cannot do that. I will make started package-visible. I will also add a nodes walk that goes through the view tree, lays out each RootForTest with measureAndLayoutForTest, and collects the whole unmerged semantics tree depth-first.

Layout has to run before reading the tree, or nodes that appeared since the last frame are probably missing. Using unmerged nodes keeps the role and action on the node where they are declared. The profile test likewise needs hasText from the photo-editing test, so that becomes package-visible too. The new test should pin down that tapping the photo opens a preview whose extras name both of the host's photos. It should also check that the follow reaches the backend.